When the server can't be reached, opening the eagle trace screen does not behave properly. It should stay open and show the usual "服务器访问失败请稍后重试" message, as other screens do, so the user can retry instead of losing the screen.

In onCreate, EagleTraceActivity sets the layout, binds views with ButterKnife, then creates the BDTraceService and the map. It never calls initNoNetView. The shared failure handling in BaseMapActivity or its parents probably depends on that no-network view being set up. So when a request fails, the screen probably can't show its failure state and ends up closing or misbehaving instead of showing the toast. I could add null checks in the failure path of this activity. But the base class already provides the setup hook, and using it keeps this screen consistent with the others. I'll call initNoNetView right after ButterKnife.bind and before the trace service is created, so it is ready before any request can fail. Whether other activities have the same gap still needs a look.

The test logs in, stops the backend, and then starts the activity. It waits until the latest toast is exactly "服务器访问失败请稍后重试" and then asserts that the activity is not finishing. Between them, those two checks cover both the message and the screen staying open.